The news detail and activity detail screens do not show the page behind an item's content URL: the WebView receives that address exactly as the server sends it, and the page does not load. Both screens should display the actual server page for that URL.

Right now NewsDetailActivity passes vo.getContenturl() straight to webView.loadUrl whenever it is non-empty. ActDetailAdapter does the same with resp.getContentUrl(). The cause is probably that these values are not always complete addresses the WebView can open. The project already has CheckUtil.getUrl in the main utils package, so I will route both call sites through it instead of writing a second normaliser. I still need to confirm exactly how it completes an address. The news screen's fallback, which uses loadDataWithBaseURL with the inline content, stays as it is.

The adapter has a subtlety. It skips reloading when the URL equals webView.getUrl(). That comparison has to use the normalised URL, or it never matches and the page reloads on every bind. The null check stays on the raw value. Tests should fetch whatever the WebView was last handed and assert on the served page text. One test covers a news item and one covers an activity detail.